When GUID computation, duplicate merging or GUID correlation fails during persistJdo for a computer system cluster, and likewise in the other topology object persisters, the error is only logged and the object is persisted anyway. The guid data it uses may be null or only partly built. Such failures should instead stop the persist and reach the caller as an error, so no incomplete record is stored.

Today persistJdo wraps computeGuidResults, the merging of duplicate master records and, when getTopomgrGuidAliasing is on, correlateGuids in one try that catches Throwable. The catch logs Jdo.E.4 and then falls through. Persisting cur and flushing the collected updates still run after a failure. If computeGuidResults itself threw, ru stays null and is passed on. If a later step threw, ru is only partly built. The existing comments describe this swallowing as the intended design. It is the cause: a bad guid state is written quietly instead of being reported.

The method already declares MissingKeyException, so I can throw that from the catch with the same Jdo.E.4 text after logging. Callers need no signature change, and they probably already handle it as a failed persist. Throwing a new checked type or rethrowing the raw Throwable would both force signature changes. I also update the Javadoc and the inline comment so they no longer say the persist goes ahead. The other persisters that share this catch-and-continue shape need the same throw and comment fix. Some are done already, and the rest still need a check. Merge edits queued in the update map before the failure are then never flushed, and that is the point. A test should make computeGuidResults or correlateGuids throw and assert that MissingKeyException comes out and that nothing is persisted or flushed.